The CUI logging classes, CuiEventResolver among them, still depend on a desugaring backport's ConcurrentHashMap and on a project-local Checks helper for null checks on parameters. Everywhere else the code uses the standard JDK types and the Kotlin runtime's null-check intrinsics. We want these classes to use the standard types and the standard null-check calls, with no change in behaviour: the same parameter names in failures and the same results. That keeps the package consistent and removes a dependency that has no reason to be there.

CuiEventResolver imports ConcurrentHashMap from the j$ backport package. It calls Checks.checkParam in four places: on cuiImpressionsLogger and allCuiProviders in the constructor, on errorCode (under the name "error") in resolveResult, and on stepResult.errorCode just before it builds a new SemanticEventData from a matched EventName. The sibling classes are moving to java.util.concurrent.ConcurrentHashMap and to kotlin.jvm.internal.Intrinsics in the same sweep. Leaving this one class on the old helpers would make the package inconsistent.

The swap is mechanical. I switch the import to java.util.concurrent and add the Intrinsics import. Each checkParam becomes Intrinsics.checkNotNullParameter, and every name string stays exactly as it is, "error" included even though the variable is errorCode, so exception messages stay the same. Checks.checkParam could be kept with its body rewritten to delegate. But the other files go straight to the intrinsic, and one call style is simpler than a wrapper nobody needs. Checks itself stays in the project, because CuiImpressionsLogger still uses Checks.requireNonNull.

The logic is not touched. The comment saying a FailureReason must have an entry, or it throws, still has to hold, and the matched binding still keeps the configured error code. Tests should confirm three things: a null constructor argument fails with its parameter name, a null errorCode fails naming "error", and resolveResult returns the same SemanticEventData as before for a matched event name. They should also confirm that the map's concurrent behaviour carries over unchanged with the standard JDK ConcurrentHashMap.